The handler in the health-doc personal info fragment switches on bare integers for network replies: 0 for a connection error, 632 and 633 for creating a health record, 640 and 641 for updating one, and 638 for loading one. Nothing says which request each number belongs to, and one wrong digit would silently send a reply to the wrong branch or to none. The same numbers are used across many screens. Each case should name the request and outcome it handles, with every screen using the same shared definitions. The behaviour of each branch must stay exactly as it is.

Right now the fragment's handler branches on msg.what using literal values. Code 0 shows the no-signals toast. Codes 632 and 640 show the save-success toast when msg.obj is a non-empty string, then post a BaseEventMessage with 2040 and finish the activity. Codes 633 and 641 show the failure toast under the same string check, and the screen stays open. Code 638 fills the form from a YPHealthDocPersonalInfoBean. The comments above the cases explain the pairing of codes, which shows that the numbers alone don't carry their meaning. The network layer, probably BeldaRenNetWorkUtils, sends these same codes, and other activities and fragments have their own literal copies. That is the real problem: the sender and the receivers share a number, not a definition.

The project now has a shared MessageCode class under com.beldaren.app.constant. Other screens, such as the consult history, health history, reset-password, coupon and title screens, are moving to it too. I'll import it and replace each literal with its named constant: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_CREATECUSTOMERHEALTHYRECORD_SUCCESS and _FAILURE, MESSAGE_UPDATECUSTOMERHEALTHYRECORD_SUCCESS and _FAILURE, and MESSAGE_GETCUSTOMERHEALTHYRECORD_SUCCESS. I could keep local constants in the fragment, but that would still duplicate the values the sender uses and would go against what the rest of the app is doing. These must be compile-time constants (static final int), or Java won't accept them as switch labels, so I should confirm how MessageCode declares them. I also need to check that each value equals the literal it replaces, and that no two constants used in this switch share a value, since that would be a duplicate-label compile error.

I'm deliberately leaving the 2040 passed to BaseEventMessage alone. It is an EventBus event id, not a handler message code, and it belongs with whatever defines the event codes. I'm also not changing the toast conditions or the finish behaviour. Whether the failure branch should toast when msg.obj is empty is a separate question. The existing comments mention 632/640 and 633/641 by number. They still describe the behaviour correctly, but it would help to check that they still read sensibly next to the named constants.

Because this only renames labels, the behaviour should be identical. A useful test sends a Message with each of the six codes to the handler. It should check the toast text for 0, success plus finish and the 2040 post for the create and update success codes, a toast with no finish for the failure codes, and form population for the load code. The test should also assert that each MessageCode constant equals its old literal, so that a later renumbering can't drift away from the sender.